MainScreenTest keeps its own helper for waiting on the screen's background work. It polls live threads by class-name prefix, sleeps in a loop under a hard deadline, and then idles the main looper. This duplicates waiting logic the editor tests already share. Main-screen tests should settle background work the same way, so there is one mechanism to maintain and reason about.

Right now `settle()` in MainScreenTest runs two rounds. In each round it scans `Thread.getAllStackTraces()` for live threads whose class name starts with "com.meldeno.DueToday.DueToday$", sleeping 5 ms between scans until none remain or a 10-second budget runs out. It then calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. The name-prefix check is fragile: it breaks if a worker is renamed or becomes a lambda or executor thread. The deadline also fails silently, and the fixed 500 ms idle is a guess. `EditorUi.settle()` presumably does the same job already, and the two copies can drift apart.

I'll have `settle()` call `EditorUi.settle()` twice. The second call keeps the current two-round behaviour, because callbacks posted by the first batch of workers may start more workers. I should confirm that `EditorUi.settle()` is reachable from this class and really covers the DueToday activity's workers, not just the editor's. Once it delegates, the `Looper` and `Duration` imports become unused and go. The existing main-screen tests should still pass, especially ones where a load triggers a follow-up refresh.